The rider-app screen tests never look at the map. On a trip, nothing checks that the driver, pickup and destination markers are drawn, that the route appears once it is known, or that the driver's car moves as the socket reports new positions and the distance driven so far updates. Map regressions can therefore slip through unnoticed. The trip test should assert what the rider actually sees on the trip map as the ride goes on. The same should hold for the home and history maps. Any per-test location shadow setup that is no longer needed should go.

Right now the trip-flow test opens the trip, checks the pickup and destination address text, and walks the driver through arrival, start, two moves and the end. It asserts sounds, the stored route string on the trip record, the SOS label and the rating screen. It never touches the `GoogleMap` behind `tripMapView`. A broken marker, a missing polyline or a stuck car would all pass.

I plan to get the map the same way the app does, through `getMapAsync` on the view while idling the main looper. Then I can query its markers and polylines directly instead of trying to read pixels or app internals. Right after the trip opens, the test should wait for three markers, found by coordinate with a small tolerance: the driver at 52.1990, pickup at 52.2000 and destination at 52.2270. Once the route string is kept, the map should hold at least one polyline. After the driver moves to 52.2135, the car should end up there. That move is animated, so plain waiting is not enough and the app's clock has to advance; hence a wait that idles the looper in 500 ms steps. The `tvCarNumber` field should then read "1.50" plus the km unit string. Asserting at the midpoint rather than the end pins down the incremental distance, not just the final total.

Shared helpers belong in `Screens` so the start and history tests can reuse them: fetching the map, finding a marker at a point, waiting with time passing, a GPS fix and a canned geocoder answer. Because the location fix now comes through a shadowed `LocationManager`, I expect the per-test `@Config` with `ShadowLocationSettings` and the instrumented location package on the SOS test is no longer needed. I will drop it, but I still need to confirm that SOS passes without it. Marker lookup by exact position could be fragile during animation, which is another reason to poll rather than check once.